The chat test only checks that tapping a conversation on the main screen opens ChatActivity for the right room. The all-chats screen, which lists every conversation, has no such check. Tapping an entry there needs to be covered too: it should open the chat with the matching chatRoomId, so a broken item click on that screen gets caught.

The existing test sets up a chat room between two users and waits until the main screen's chats RecyclerView has exactly one child. It checks that the other user's name appears in ivUserName, clicks cvUserDetail, and asserts that the activity started after AppRunner.run(50) carries the room's "chatRoomId" extra. The all-chats list probably uses the same item layout and the same click handling, but nothing verifies that. A regression there, such as a missing extra or no listener at all, would go unnoticed.

Rather than writing a separate test with its own setup, I'll extend this test after the main-screen check, reusing the room it already created. I'll start AllChatsActivity through AppRunner.start, find rvAllChats, and wait until it shows one child, because the list probably fills in asynchronously. Then I'll click that item's cvUserDetail and assert the same chatRoomId. The test should establish that the all-chats screen shows exactly that one room and that tapping it opens that room.